The Car class in the drdriving crypto package spells out the full package path for Circle and Vector2 every time it uses them: in field declarations, in array types and in the constructor. This makes the class noisy and hard to scan. I want those types referred to by their simple names, with no change in behaviour, so the physics state reads clearly.

Right now Car declares shapeOffsets, shapes, headShape, rotation, scratchA and scratchB using fully qualified com.obvora.framework.math.Circle and com.obvora.framework.math.Vector2. The constructor repeats those long names when it allocates the two four-element Circle arrays, the headShape circle (set to radius 2.5f) and the three vectors. Nothing needs the qualification. The natural fix is two explicit imports at the top of the file, one for Circle and one for Vector2, and then the simple names throughout. I'm choosing single-type imports over a wildcard import of the math package so the dependencies stay explicit, and so no other name in that package can silently shadow something later.

Before relying on the short names, I need to confirm that nothing in com.obvora.drdriving.crypto is itself called Circle or Vector2. If one exists, the explicit import would shadow it, so the simple names would still resolve to the math types. Further down the file, beyond the constructor, there may still be qualified uses that are worth converting too, so the rest of the class still needs a look. This is a pure readability change. Field types, modifiers, array lengths and initial values all stay identical, so there is no behaviour to pin in a new test. Compiling the class cleanly and running any existing tests that exercise Car is enough to confirm it.